The player factory no longer builds against the current APIs. Its lazily created renderer setup points at a cache-controller type and mode setter that are not the renderer factory the player needs, and the proxy lookup uses a static call that the holder does not offer. The factory should compile and build players whose extension renderer mode follows the hardware-decode setting.

Today the lazy `cache` property builds a `CacheController` from `getApplication()` and calls `setMode(if (hardwareDecodeEnabled) 2 else 0)`. That is not what the player construction needs: the mode values 2 and 0 line up with ExoPlayer's extension renderer modes, so the object should be a `DefaultRenderersFactory` configured through `setExtensionRendererMode`, with the same 2/0 choice. I keep the property name `cache` and its lazy form so other code that reads it probably needs no edits, even though the name is misleading. I still need to check that every use of it expects a renderers factory. The proxy lookup calls `ProxyCacheHolder.getProxy()` as if it were a Kotlin object. The holder probably exposes a static `INSTANCE` field instead, so the call becomes `ProxyCacheHolder.INSTANCE.getProxy()`.

The same kind of API alignment is going on in neighbouring classes, such as `ColorSettings.INSTANCE` and `AbTestManager.INSTANCE`, so I keep this edit narrow. The null-proxy path has to behave as before: the original URL is streamed directly, and the cache listener stays keyed by the original URL, not the proxy URL. A test should pin down two things. First, the renderer mode follows `hardwareDecodeEnabled`. Second, a null proxy leaves the URL unchanged.